The video player activity is full of bare integer literals passed to Android framework calls. Orientation requests use 6 and 7, window flags use 1024 and 128, and the Lollipop status-bar check compares against 21. A reader has to remember or look up what each number means, and a wrong number would go unnoticed. Replace these magic numbers with the framework's named constants so the code says what it does, in line with the same cleanup in other screens of the app. Behaviour must stay exactly the same: same orientations, same fullscreen and keep-screen-on behaviour, same version gate.

Right now VideoPlayActivity1 calls setRequestedOrientation(6) when fullscreenMode is on and currentOrientation is 3 or 4. It calls setRequestedOrientation(7) when not in fullscreen and the orientation is 1 or 2. It sets window flags with setFlags(1024, 1024) in initViews and in the fullscreen toggle, calls addFlags(128) near loadNativeAd, and gates the status bar colouring on SDK_INT >= 21. All of these work. They are just unreadable, and the fullscreen toggle makes the problem obvious: a raw setFlags(1024, 1024) sits right next to setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE), so the file already mixes both styles.

The mapping is one-to-one with the framework values. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time constants, so the compiled behaviour is identical. ActivityInfo, WindowManager and Build are already referenced in the file, so they are probably already imported, but I'll confirm that at compile time. The same idea applies elsewhere. MainActivity1 passes 3 to MediaLoader, which is MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, and SplashActivity compares against 23, which is VERSION_CODES.M, including in @TargetApi. Those get the same treatment.

I'm deliberately not touching the switch labels on currentOrientation (1 to 4). Those values come from the activity's own orientation tracking, not from a framework constant, and I'm not certain what they correspond to. Naming them would be guesswork and belongs in a separate change. I'm also leaving alone the duplicated case bodies and the "Orientation = 270" log text. This is meant to be a pure readability pass with no control-flow edits, and collapsing the cases or rewriting the switch could hide a behaviour change.

No new logic means there is little to test. The useful check is that the compiled values are unchanged. Entering fullscreen should still hide the status bar and lock to sensor landscape. Leaving it should lock to sensor portrait. The screen should stay on during playback, and the status bar colour should still apply on Lollipop and later. A quick manual pass through the fullscreen toggle plus a successful build is enough here.